The badge fields in WeeklyPlansDialog are named after the wrong plans. The field called monthlyBadge holds the yearly plan's "selected" badge, and promoBadge holds the monthly plan's badge. A comment exists only to warn readers about the mismatch. This makes the show*Plan methods hard to read and easy to break, because anyone changing which badge appears for a plan must first work out the real mapping. The names should match the views they hold, so that each plan's visibility logic reads the way it behaves. The dialog's behaviour should not change at all.

Right now onCreateView binds monthlyBadge to R.id.yearly_plan_selected and promoBadge to R.id.monthly_plan_selected, while weeklyBadge correctly binds to weekly_plan_selected. As a result, showMonthlyPlan makes promoBadge visible and hides monthlyBadge, and showYearlyPlan makes monthlyBadge visible. Both are correct at runtime, but they read as the opposite of what happens. The Javadoc on showMonthlyPlan exists only to explain this mismatch, which shows how easy it is to misread.

I could keep the fields and improve the comment, or change the bindings to match the names. Changing the bindings would still leave the name "promo" with no real meaning. The clearer fix is to rename: the badge bound to yearly_plan_selected becomes yearlyBadge, and promoBadge becomes monthlyBadge, bound to monthly_plan_selected. I have to be careful because the name monthlyBadge is reused for a different view. Every place that uses it in the dialog must switch at the same time, in the field declarations, the findViewById calls, and all three show methods. If any spot is missed, a badge shows under the wrong plan. After the rename, each method shows its own badge and hides the other two: showMonthlyPlan shows monthlyBadge, showYearlyPlan shows yearlyBadge, and showWeeklyPlan hides both. The explanatory comment then has no purpose and goes away. I also need to search the rest of this file for any other reads of promoBadge or monthlyBadge, for example in click handling, because those still need a look.

Nothing else in the codebase should depend on these private fields. The visible outcome must stay identical to today's. A test, or a quick manual check, should confirm that choosing each plan shows only that plan's _selected view: the yearly_plan_selected badge for yearly, monthly_plan_selected for monthly, and weekly_plan_selected for weekly. This pins down that the rename did not swap any bindings.